The hot-splash code (HotSplashLayer and StartupShell) needs to read this holder's resume state as ordinary Kotlin state flows. Today the holder exposes its six state fields under an unclear type, so Kotlin callers cannot collect them with typed values. The hot splash needs three things from the holder: the latest return-to-foreground count, whether its overlay decision is still pending, and a way to report a resume. These should come from the same state the holder already keeps, not from a second copy.

Right now SharedStateHolder3 declares zeroState, zeroStateCopy, falseState, falseStateCopy, trueState and trueStateCopy under a type with an unclear name. The update path also uses that type for its local. It starts from Boolean.FALSE and falseState, switches to TRUE and trueState when enabled, and calls setValue. getFalseStateCopy returns the same type. SettingsStore2's defaultFlag already has its type changed to kotlinx MutableStateFlow, assigned from MutableStateFactory.create. That suggests the factory probably returns a MutableStateFlow, though that still needs a look. So I'll retype the fields, the local and the getter to MutableStateFlow and import it. Raw types keep the Java side compiling without touching how the fields are built.

For the hot splash I could add new flows. That would give two sources of truth, with the overlays waiting on one while updateState writes the other. Instead I'll alias the existing fields. resumeEvents becomes a MutableStateFlow<Long> on zeroState, overlayVisible becomes a MutableStateFlow<Boolean> on falseState, and handleResume(stableId, show) forwards to updateState. These aliases are only initialized correctly if they come after the static initializer that sets zeroState and falseState. Otherwise the compiler would reject them, so the declaration order matters. The generic types are unchecked casts over raw fields, so zeroState must really hold a Long. A test should check three things: the aliases are the same objects as the originals, handleResume with show false leaves overlayVisible false, and with show true it updates trueState.